Protocol 11003 and the officer panel still use the old officer-mode request class, with its `mode` and `promptMessage` fields. The officer list's reset flow, its mode-confirm flow and the panel refresh have to move to the current city notice protocol type. Until they do, these paths don't line up with the rest of the networking code, and the officer-mode switch can break.

Right now PanelEventListener handles 11003 this way. When stateCode is 2, it hides the loading overlay, casts the request to ModeRequest and shows a confirm dialog with promptMessage. A SetModeClickListener then resends 11003 with mode set to 1. After 11001 it calls panel.refresh6(). ResetClickListener and RefreshResultListener create the 11003 request and set mode to 0. I'm moving all of these to the Notice type from net.protocol.city. Its prompt text is `text` and its mode field is `flag`. I'm also switching the panel call to refresh(). The flow stays the same: 0 for reset, 1 for confirm, and stateCode 2 still prompts.

I'm changing every site that builds or reads 11003 together. If I left one behind, the cast would fail at runtime, because createRequest(11003) can return only one class. I need to check that Notice really is what the factory registers for 11003, and that `flag` is serialized where `mode` was. Other callback classes in related files are being retyped the same way. A test should confirm that a stateCode 2 reply shows the dialog with Notice.text, and that confirming sends flag 1.